The sign view's setup code is cluttered: it casts the results of view lookups that need no cast, and the failure toast names its utility class by its full package path. Tidy this so it reads cleanly, with no change in behaviour.

Right now `initView` inflates `R.layout.view_coin` and fetches `signTv` and `coinView` with explicit `(TextView)` and `(CoinView)` casts. Because `findViewById` is generic, the field types already fix the return type, so the casts are just noise. In the `signIn` failure callback, `ToastUtils` is written as `com.quavafen.stepaward.base.utils.ToastUtils`. That is probably left over from before the class was imported, or from worry about a name clash. Nothing is broken. The code is only harder to read than it needs to be.

I will drop both casts and call `ToastUtils.show` by its simple name. Behaviour stays the same: the same toast text appears, and `loadSignInInfo()` still runs afterwards. The one thing to check is the imports. An import of `com.quavafen.stepaward.base.utils.ToastUtils` must be present, and no other `ToastUtils` may be imported or sit in the same package, or the short name would resolve to the wrong class. No test changes are needed. A compile check is enough, plus a quick look that a failed sign-in still shows the toast.